The ready-signalling method on SettingsParser takes an opaque state object (o3.a) and sets an unclearly named field (c_3). Callers cannot tell what that object or flag means. The wait/notify readiness handshake should use a clearly named state type and field, and the parser should stop claiming the K4.c interface.

Right now markReady is synchronized. It sets state.c_3 to true and then calls notifyAll, so a thread waiting on this instance sees the flag once it wakes. The behaviour is fine, but the parameter type o3.a and the field c_3 say nothing about intent. I want a readable state holder, ReadyState in a util package, with a boolean named ready. Setting the flag inside the lock before notifyAll stays exactly as it is, so the memory-visibility promise in the comment still holds. I am also dropping K4.c from the implements list, which means any member that existed only to satisfy that interface probably has to go as well, and the remaining interfaces still need a check.

Other files must change with this. Everywhere that creates an o3.a for this handshake, or reads c_3 in a wait loop, needs to move to ReadyState.ready. Anything that uses this parser as a K4.c needs a look too. A test should check that a thread waiting on the parser returns once markReady runs and sees ready set to true.